In the amap plug-in router, the "truck_navigation_amap" and "calculate_route" pages are still parked behind //TMP markers. As a result, ymm://nav/truck_navigation_amap and ymm://nav/calculate_route resolve to no activity, and truck navigation and route calculation cannot be opened from a link. Both pages are now in the build, so both routes should reach their activities again. The routing test should cover them with real start and end coordinates in the query.

At the moment AmapPluginRouter binds only "choose_route" to CalcualteAskActivity among the navigation pages. The bindings for TruckNavigationActivity and CalculateRouteActivity, and their imports, are commented out with //TMP. The file's own comment says those lines wait until their page is in the build and then come back unchanged. Both activities are now compiled in, so I am restoring the two imports and the two bindActivity calls exactly as they were, under the same page names. I am not moving them to register with a scheme parser, because the comment says the lines return as they were. MapActivity and FloatSlideActivity keep their //TMP markers because their pages are still missing.

In the application test I am adding ymm://nav/calculate_route and ymm://nav/truck_navigation_amap to the routes map. Each gets a query with start and end names, latitudes and longitudes, since these pages probably read their endpoints from the intent. The test has to check that XRouter.resolve returns an intent whose component is the matching activity class. I am also idling the main looper before resolving. The host probably finishes starting the plug-in, including its map plug-in load, asynchronously, and the routes may not exist until that work has run. PluginStart gets the same idle before it opens a page, so a manual launch also sees the restored routes.